The "My interactions" screen (MyInterActActivity) does not build. Its two @BindView fields name no view id, and its row-click handling subclasses a listener type with an unclear name whose callback method is also unclear. I want the pull-to-refresh layout and the list bound to their real views, and tapping an interaction to keep opening the matching community detail page.

Today both mFmPtrFrameLayout and mRecyclerView carry a bare @BindView. ButterKnife needs the view id as the annotation value, so these cannot bind and the class does not compile. The ids are R.id.mFmPtrFrameLayout and R.id.f_recycle_view; I still need to check that the activity's layout declares both. Row clicks go through an item touch listener on mRecyclerView, built as an anonymous subclass of b_2 that overrides a method called t. It takes the tapped position, reads data[position] and calls CommunityDetailActivity.start with item.id. Because the listener's names are unclear and depend on library internals, I'll drop it and its import and use the adapter's own setOnItemClickListener. InteractAdapter is probably a quick-adapter subclass that offers this callback. MineFansAndAttentionFrg gets the same switch, in its case to a child-click listener.

The listener needs adapter to exist, so I set it after initRecyclerView, which probably assigns the lateinit adapter. It also comes before initLoader, where the old listener was added. Position still indexes data directly, so this only works while the adapter lists data in the same order with no header offset, and I keep that comment. A test should check that both views are bound and non-null, and that tapping row n starts CommunityDetailActivity with data[n].id.